The distance and bearing helpers spell pi out as the bare number 3.141592653589793 in every degree-to-radian conversion and in the haversine divisor. A reader has to recognise the digits to know what they are, and a copy with a mistyped digit would be easy to miss. The same pass is cleaning up other raw literals elsewhere in the project. I want these helpers to read clearly as pi-based conversions. Every result (bearing angle, haversine distance, flat-approximation distance, in every unit) must stay numerically identical to what it is today.

The helpers in this file convert degrees to radians by hand. The bearing routine computes _dx with a cosine of the mean latitude, and _distance2 does the same in its flat approximation. The haversine routine scales all four coordinates to radians, with the longitudes sign-flipped, and then divides the central-angle term by pi*2/2. Each of these places writes pi as the literal 3.141592653589793. The code is correct, but it is hard to read: the intent is only clear to someone who knows pi to fifteen decimals. Seven separate copies of the digits also invite a slip during any later edit.

The obvious fix is Java's own Math.PI. That constant is declared with the same decimal value and rounds to exactly the same double as the literal, so substituting it cannot change any computed bit. I considered two alternatives. A private constant in this class would just be another name for the same number, with no added meaning. Converting with Math.toRadians would be tidier, but its rounding path can differ from an explicit multiply-then-divide by 180, and I don't want this cleanup to change outputs at all. So I keep every expression's shape and operation order exactly as it is, including the odd-looking Math.PI*2/2 divisor. I only swap the literal for the named constant.

Because evaluation order is untouched, the edge behaviour stays identical. In the bearing routine, a zero _dy still divides to infinity and both deltas zero still give NaN. The try block around the haversine math still wraps the same calls. The unit branches are not touched by this, nor is the 111317.1 metres-per-degree factor or the 40074155.9 circumference. Fixing or restating that arithmetic is a different job and would make it harder to check that this one is purely cosmetic.

The same cleanup is happening in the speech-recognition and sensor wrappers. There, hard-coded result codes and sensor type numbers are being replaced by the platform's RecognizerIntent and Sensor constants. This file is the geometric counterpart of that effort. Other occurrences of the pi literal elsewhere in the project probably exist and still need a look, but this file's seven copies are self-contained.

A test should pin the outputs to exact equality, not to a tolerance. I would take a handful of coordinate pairs covering all four quadrants, a pair on the same meridian, a pair on the equator and an identical pair. For each, assert that the bearing, the haversine distance in units 0 to 3 and _distance2 in those units return exactly the doubles they return now. That way any accidental reordering or dropped factor during the substitution shows up immediately.